The notification-permission check in PermissionToast calls an opaque helper, `s.p(context).a()` from `a.j.b.s`. Nobody reading it can tell what it asks. The check should go through the standard, clearly named AndroidX notification API, so its meaning is obvious and it keeps working as dependencies change.

PermissionToast decides once per process whether notifications are allowed. It stores the answer in the static `notificationOpState`: 0 when allowed, 1 when not. That value is later forced to 0 if `BuildUtils.isNotificationDefaultEnabled()` is true. Today the answer comes from `s.p(context).a()`, with `s` imported from `a.j.b`. The names are unclear, though the pattern of a factory taking a context and then a boolean query reads like NotificationManagerCompat's `from(context).areNotificationsEnabled()`. I want to call that public AndroidX API directly instead of going through an unreadable alias.

The surrounding logic stays the same. The -1 sentinel, the 0/1 mapping and the default-enabled override all keep working as they do now. I still need to confirm that androidx.core is on the module's dependency list, and that `a.j.b.s` is unused elsewhere before anything drops it. A test should mock notifications as enabled and as disabled and check that `notificationOpState` becomes 0 and 1 respectively. It should also check that the override still yields 0 when the check gives 1.